The Google Pay activation screen opens its terms and privacy documents through the shared web view screen invoker, whose entry point is being renamed to say what it does with the address and title. The presenter must keep opening both documents, with the activation title.

Today openTermsDocument and openPrivacyDocument each show the busy indicator and then call webViewScreenInvoker.invoke. They pass SHARED_TERMS_DOCUMENT_URL or SHARED_PRIVACY_DOCUMENT_URL, plus the google_pay__activation_title string. The invoker's method is being renamed elsewhere to setUrlAndTitle, so this presenter has to follow. I could keep an invoke alias on the invoker so this class stays untouched. I'd rather not, because two names for the same call would drift, and "invoke" says nothing about the arguments. The arguments and their order stay exactly as they are.

I still need to confirm that setUrlAndTitle opens the screen, as invoke did, and doesn't just store the values for a later call. If it only stores them, both documents would silently stop opening. Other callers of the old name across the project need the same update. Tests that mock the invoker should check that each open method calls setUrlAndTitle with its own URL and the activation title. Any existing checks against invoke need rewriting.